The battle chat should end with a settle card for the battle result, rendered like the other rows, so players see the outcome and can act on it. Today the list rows read only the message and label sources, so that extra card is never drawn.

The row renderer in BadgeListItemRenderer takes the row index, fetches the entry with getLabelSources().get(iIntValue), and casts it to BattleLabelSource. For Message entries it looks up the previous entry with gb.l_2.C, apparently a get-or-null, to decide whether consecutive messages from the same side (same isMine) get tighter spacing. Once the settle card joins the sequence, the row count and the lookup must use the same list. If the count includes the card but get still reads getLabelSources(), the last index overruns and get throws, as the comment already warns. So I point both the direct get and the neighbour lookup at one view-model accessor that returns label sources plus the card, rather than special-casing the final index here.

The card itself is drawn through a new ComposeLambda3 kind 29, which calls BattleAnimations.settleCard with the card, the view model and the result callback. The card is not a Message, so a message after it never counts as a tight neighbour. I still need to check that the list's item count uses the same accessor. Tests should cover rendering the final index without throwing and the spacing of a message that follows a non-message.